The activity starts listening for signal-strength and call-state changes when it is created, but it never stops listening when it is destroyed. The listener keeps the dead activity alive and keeps receiving callbacks. After leaving the screen, or after it is recreated, those updates should stop, so that memory is not leaked and stale callbacks do not pile up.

Right now the activity creates a fresh MyPhoneStateListener inline and passes it straight to telephonyManager.listen, asking for LISTEN_SIGNAL_STRENGTH, LISTEN_CALL_STATE and LISTEN_SIGNAL_STRENGTHS. Nothing holds a reference to that listener, so onDestroy has no way to unsubscribe it. onDestroy does unregister netWorkChangReceiver and calls unBind, but the telephony registration is left active. MyPhoneStateListener is probably an inner class, which would mean it holds the activity. Each recreation, such as a rotation, would then add another live listener.

I'll keep the listener in a field, and in onDestroy call listen again with that same instance and PhoneStateListener.LISTEN_NONE, which is how TelephonyManager takes a registration away. Unregistering in onDestroy mirrors where the registration happens, which is more fitting here than onPause or onStop. Both telephonyManager and the listener can be null if getSystemService returned null, so the cleanup checks both before calling listen. A test should confirm that after the activity is destroyed, the listener gets no more signal or call callbacks, and that destroying the activity does not crash when the telephony service is missing.